Some local names in the settings screen code say the wrong thing, which makes it harder to read than it should be. The array holding a voice tag's language and country is called as if it held a count. The handle to the screen's own preferences file is capitalised like a type and called "temp", though it is neither a type nor temporary. The string built for the font scale uses the same name as the stored font size setting. Please give these clear names, keeping the comments in step, with no change to behaviour or stored data.

The settings fragment turns voice names into readable labels. A label such as "en-us-x-sfg#male_1-local" is split on '#', and the part before it is split again on '-' into an array named langAndCount. The "-x-" branch does the same thing. Index 0 is the language and index 1 is the country, upper-cased to give "en_US". The name reads as "language and count", which suggests the second element is a number. Anyone trying to follow the worked examples in the comments has to stop and work that out. langAndCountry says what the array holds.

onSharedPreferenceChanged opens the fragment's own preferences file through appHelper.getPrefs with the class's simple name. It stores the result in TempPrefs. The capital letter makes it look like a class, and nothing about the handle is temporary. It is the same persistent file that the setup code reads modType from, and it is separate from the default preferences. The handler writes "chinesePermission", "toolbar_mode" and "modType" through it. appPrefs fits what it is and matches the local naming style. The comment in the setup code names this variable when it explains that both places share one file. That comment has to change too, or it will point at a name that no longer exists.

The font code builds a string like "1.3f" from fontProgress and passes it to Float.parseFloat. That string is a local called fontSize. The same comment lists fontSize among the values the app file holds, so the name probably collides with the stored setting, and it may shadow a field of the same name. Either way, a reader could take the string for the setting. sizeString marks it as a short-lived string form. The float keeps the name fontScale, and applyFontScale still receives it.

I considered merging the two label branches into one helper while I am here, since they repeat the split-and-join. That would change structure that the comments describe step by step, including the note that each step tests the label as rewritten by the earlier one. This work is naming only, so I am leaving the flow alone. Alongside this, a few other files get the same kind of fix. The ad load callback's error parameter goes from i to loadError. The text view's paint for the black box behind each line goes from fgPaint to bgPaint, since it paints the background.

Each rename must reach every use inside its own scope and nothing else. langAndCountry is declared separately in each of the two label blocks, so each block needs all its references updated. appPrefs appears in the location branch, the toolbar branch, and both arms of the mode toggle. The stored keys and string literals, "modType", "toolbar_mode" and "chinesePermission", stay exactly as they are, because existing installs already have data under them. The comment about langAndCountry[1] being out of range when there is no '-' still applies unchanged; only the name in it changes.

Nothing observable should change, so tests should pin the current behaviour. "en-us-x-sfg-local" should still turn into "en_US (" followed by countryName("sfg local") and ")". The '#' form should still build its label from parts[1] with underscores and dashes replaced by spaces. A fontProgress of 3 should still give a scale of 1.3, and 0 should give 1.0. Toggling the toolbar should write 1 or 2 for "toolbar_mode" into the class-named preferences file, and the mode toggle should still write "modType" there. A clean compile also confirms that no reference to an old name is left.